The rotating notice banner on the index screen keeps cycling through its notices after it has gone off screen, for example when its parent removes it. The timer keeps running for a view nobody can see. I want the banner to pause while it is detached from the screen. When it is put back, it should carry on from where it was, showing the next notice rather than starting over or staying stuck. Banners that are never attached must still rotate as they do today.

NoticeQuestionView probably starts a repeating tick when setData is called: a posted runnable or a timer that moves to the next headline. Nothing seems to stop that tick when the view leaves its window, so it runs for as long as the process keeps it scheduled. The fix belongs in the view. I plan to cancel the pending tick in onDetachedFromWindow and schedule it again in onAttachedToWindow, keeping the current index so the next shown item is the one after the last. I prefer this to hooking activity lifecycle or visibility callbacks because the view then manages itself wherever it is placed.

The main edge case is the existing everyNoticeViewRotates test. It builds two views on the application context and seems never to attach them, yet expects them to rotate. So I cannot make rotation wait for attachment. Only a detach should pause it, and only a later attach should resume it. Re-attaching must not schedule a second tick next to one that is still pending. Calling setData again while detached should probably not start ticking either. I need to check how the current start path guards against that.

The new test hosts the banner in a FrameLayout inside a real Activity. It waits for "公告0", removes the view, sleeps 3500 ms and idles the main looper. It then asserts "公告1" did not appear, re-adds the view and waits for "公告1". The headline list moves into a shared notices() helper so both tests use the same three items.